The scene-graph classes under com.midavel.ag.d.a have single-letter or unclear names. The container is d, the root stage is g, and the base actor is b_2. Screen and game code that builds stages and groups is therefore hard to read and hard to write tests against. Give these types descriptive names, Stage, Group and Actor, and have every screen use them, with no change in behaviour.

MenuScreen currently declares difficultyGroup and colorGroup as com.midavel.ag.d.a.d and mRootStage as com.midavel.ag.d.a.g. It builds them with new d() and new g(game.width, game.height). Nothing in those names says that one is a container of actors and the other is the root stage sized to the screen. The same types appear in GameScene, MainMenuScreen, TutorialScreen, GameOverScreen and the test GameDriver. The base actor class b_2 is cast throughout, and its parent field is called a_3. Renaming the types at their declaration means every reference across the project has to follow in the same step, or the build breaks.

Adding wrapper subclasses or aliases would leave two names for one thing, so I am renaming outright. In MenuScreen that means changing only the field types and constructor calls. The calls on the objects themselves, such as difficultyGroup.a(easyButton), keep their current method names. GameDriver's helpers for tapping, child and onMenu must switch to Actor and the renamed parent field. GameOverScreen now extends Group. The remaining classes in the package probably need a check for internal references. The existing driver-based tests are the check here: menus, groups and taps should behave exactly as before, with the child lookup by name and the parent-offset tap coordinates unchanged.